The video tool screens (voice extraction, cutout, GIF, transform, compress) all lean on the same few shared helpers: reading a video's duration, formatting a millisecond count as time text, and asking the user to pick a video before a screen opens. Today these are called as plain functions with the value passed in, so long chains of `formatMillis(x.toLong())` read inside-out and look different from the rest of our Kotlin. I want the helpers usable in receiver style on the value they act on, with every screen moved over. Displayed times, ffmpeg arguments and picker behaviour must stay exactly as they are.

In this activity the helpers appear in a handful of places. `start(context)` calls `requireVideo(context)` with a lambda that opens the first picked video. `initData` gets the clip length with `getVideoDuration(videoFile)` and formats it and `0L` with `formatMillis`. The slider's label formatter, `updateSelTime`, the ffmpeg argument building in the generate path and the four step buttons (`btnAdd1`, `btnMinus1`, `btnAdd2`, `btnMinus2`) all wrap an Int or Float in `.toLong()` and hand it to `formatMillis`. Nothing is broken. The calls just read inside-out, and each screen repeats the same wrapping.

The need is readability and consistency. The helpers really act on one value: a duration, a file, a context. So I want to turn them into extensions on that value, so a call reads `selDuration.toLong().formatMillis()`, `videoFile.getVideoDuration()` and `context.requireVideo { ... }`. The other way would be to keep the top-level functions and add extension wrappers beside them. That leaves two spellings of each helper and no clear rule for which to use, so I would rather convert them once and update every caller.

Receiver types need care. `formatMillis` is called with `0L`, with `data` (the value `getVideoDuration` returns) and with `.toLong()` results, so a `Long` receiver fits. The cutout screen currently passes a bare `0`, which will have to become `0L` once the call goes through a receiver. `requireVideo` is called from `start(context: Context)` here and in the transform screen, but the GIF and compress screens have `context: Context?`. So the extension probably has to be declared on `Context?` to keep those calls compiling without new null checks. I still need to look at how the helper handles a null context today so that behaviour carries over unchanged. `getVideoDuration` goes on the file type `videoFile` already has.

I need to keep the conversions the same. The label formatter truncates the slider's Float with `toLong()` before formatting, and the step buttons and `updateSelTime` convert Int fields. The receiver form keeps those exact `.toLong()` calls, so the text for any given value stays the same. The ffmpeg command still appends `-ss` with the formatted `selStart` and `-t` with the formatted `selDuration`, so the cut covers the same range. The comment in `initData` about milliseconds fitting in an Int still holds, since `selEnd = data.toInt()` is not touched.

Besides this activity, every caller has to move together, because the old free functions go away: the cutout, GIF, transform and compress activities, plus any other screens or utilities that call these helpers. I should search the whole project for the old call forms rather than trust the files I remember. The declarations themselves also change, and any Java callers would then need the static-style call with the receiver as the first argument. I expect the Kotlin callers to be the only ones, but that is worth checking.

For tests, the useful thing to pin down is that output does not change. A unit test on `formatMillis` over `0L`, a sub-second value, a value past a minute and one past an hour keeps the text format fixed. A test that builds the ffmpeg argument list for a known `selStart` and `selDuration` and compares the `-ss` and `-t` strings guards the command. A check that `requireVideo` on a null context behaves as before covers the nullable callers.